On the My Car screen, tapping any of the phone buttons (sales consultant, sales manager, factory director, factory) starts a call using the button's visible label text. The label includes a "電話：" prefix, so the dialed URI comes out as "tel:電話：02-2796-1111", and when a contact has no number the call goes to "tel:電話：". Each button should dial the phone number from the loaded contact data, not the label. Otherwise calls depend on display formatting and may not connect correctly.

Right now each of the four tel button click listeners casts the clicked view to a Button, reads getText(), and puts it after "tel:" in an ACTION_CALL intent. The button text is a display string made of the "電話：" label plus the number. The tests show "電話：07-3456-7890" on the manager button and just "電話：" when the sales rep has no phone. So the call URI carries the label, and I'd rather not rely on the dialer to strip the non-digits. The cause is that the view's text is being used as the data source.

The listeners already sit where the loaded contact object `result` is in scope. I'll read the number straight from its matching getter: getSalesPhone, getSaleManagerPhone, getFactoryDirectorPhone and getFactoryPhone. Once that's done, the Button cast isn't needed. Stripping the prefix from the text is another option, but it would tie dialing to the label format and to any localisation of that label, so reading the model value is simpler and sturdier. The comment on the consultant listener needs updating to say the number comes from the loaded data.

Edge case: a contact with an empty phone now dials "tel:", which the test asserts. If a getter can return null, the concatenation gives "tel:null"; that probably needs a look at how the loader fills these fields. The tests should check that the factory button dials exactly "tel:02-2796-1111" while its label keeps the prefix. They should also check that the empty consultant number gives "tel:".